The image-save code in JMShowBigImage keeps the last path segment of the picture URL in a local named `substring`. That name describes the method used, not the value held, which makes the file-name logic harder to read. Rename the local so it says what it holds, and keep the saving behaviour exactly the same.

The save path in JMShowBigImage takes picUrl, cuts out everything after the last "/", and stores it in a local called `substring`. It then finds the last "." in that value and builds the name by dropping the extension and adding ".jpg". A segment with no dot keeps its whole name. If a file with that name already exists in the storage path, the image is not written again. The logic works, but `substring` reads like the method call beside it, so lines such as `substring.substring(0, dot)` are confusing. Calling it `lastSegment` matches the comment above the block, which already speaks of the last path segment. The same cleanup of placeholder names runs across the codebase.

This is a pure rename. `dot`, `name`, the ternary and the File construction stay as they are. Nothing outside the method refers to the local. If a test is wanted, it should check that "a/b/pic_01.png" still gives "pic_01.jpg" and that a segment without a dot gets ".jpg" appended to its whole name.